Tapping a brand-suggestion item in the goods-details brand list still opens the old goods details screen. It should open the newer goods details screen instead, so the user sees the same product page there as from the other goods entry points.

In GoodsDetailsBrandAdapter, each item's click listener builds an Intent aimed at GoodsDetailsActivity. It passes "goodsSn" taken from the item's "goodsnum" value and then calls startActivity on mActivity. The rest of the app is moving its goods entry points to NewGoodsDetailsActivity: the shopping cart, the search results, the collections list, the recommended list, the settlement orders and the hot-search labels. This adapter would be left as one of the few paths still landing on the old screen.

The fix is small. I swap the import and the target class, and keep the "goodsSn" extra exactly as it is. That way the new activity gets the same key it gets from the other callers. I don't add a redirect inside the old activity. Each caller should name the screen it really wants. I still need to check that NewGoodsDetailsActivity reads "goodsSn" with the same meaning as the old screen. A test should tap a brand item and assert that the started intent targets NewGoodsDetailsActivity and carries the right goodsSn.